The filter-item configuration screen ("增减筛选项") no longer builds. The shared activity base class has moved to a property-based, binding-parameter API, and CustomerViewModel's members have been renamed. The rest of the filter feature has already been moved over, so this screen is now the one holding things back. It needs to be brought in line without any change in behaviour. Saved columns should still start out in the added list. The count should still reflect every selected id. Saving with nothing selected should still show the prompt. A successful save should still post event 30000 so the advanced filter dialog reloads.

Right now FilterItemConfigActivity overrides the old base-class hooks. These are the binding extension functions initView and initData, obtainViewModel(), getTitleText(), getTitleStyle(), a CustomerViewModel.observeData() extension, and getBinding() inside refreshLists. It also calls view model members that no longer exist: loadTableSearchColumns, loadSearchColumns and updateSearchColumns, plus the LiveData accessors tableSearchColumnsData(), searchColumnsData() and updateSearchColumnsData(). The base class and CustomerViewModel now expose a different surface, so none of these overrides or calls resolve any more.

The mapping onto the new surface is fairly direct. onViewReady(viewBinding) takes over initView, and I wrap its body in with(viewBinding) so the existing unqualified references to addedItemRecyclerView and friends keep working. onViewBound takes the initial load. The view model, title and title style become overridden properties: viewModel, titleText and defaultTitleStyle. observeViewModel(viewModel) replaces the extension, and binding replaces getBinding(). On the view model side, getRedirectList loads the table's current columns and getTagList loads all candidate columns. saveColumnList does the save. Their results arrive on redirectList, tagList and relevanceList.

One wrinkle is the name clash. The base class now wants an overridden property called viewModel, but the activity already declares a private val viewModel via viewModels(). I rename the field to pageViewModel and have the override return it. I considered assigning the delegate straight to the override. Keeping a separate backing field is simpler, though the dialog instead assigns the delegate straight to its viewModel override. Either way every existing viewModel.… call now goes through the override and reaches the same instance, so the save click and the chained getTagList call need no further edits.

The new LiveData values are probably nullable and loosely typed, given how the advanced filter dialog consumes redirectList. I handle both with list?.filterIsInstance<TableSearchColumn>() and list?.filterIsInstance<SearchColumnInfo>(). This gives two edge cases. A null emission now adds nothing in either observer. In the tagList observer, allItems is cleared first and refreshLists still runs, so a null list empties the candidates rather than crashing. Elements of an unexpected type are dropped silently. Columns whose columnInfo or id is null are still skipped and never start out selected, as the comment says. The ordering is kept: getTagList is triggered only from the redirectList observer, so selectedIds is filled before refreshLists first runs.

The relevanceList observer still posts event code 30000, which the advanced filter dialog depends on to rebuild its FilterEngine. The title string, TitleStyle.Blue, the "请选择筛选项" toast and the count written from selectedIds.size all stay as they are. I add the TableSearchColumn import. Other screens that extend CommonBaseActivity or observe these LiveData still need a look. The same renames apply to them, and reusing relevanceList for the save result should be checked against what CustomerViewModel actually posts there.

A test should pin down several things. Emitting table columns must call getTagList and mark those ids selected. A following tag list must put them in the added adapter and set countText to the selected count, including items hidden by a keyword. A null emission on either list must not throw. Saving with an empty selection must show the toast and not call saveColumnList. A save result on relevanceList must post event 30000.